In the live room chat list, rows show stale or missing content after scrolling. Once a system notice has been shown in a row, any later message bound to that recycled row appears without an avatar. A text message whose sender has no valid avatar URL shows the previous occupant's picture. A system notice can also show a sender name left over from an earlier message. Each chat row should show only what belongs to its own message, so users don't see the wrong avatar, no avatar, or the wrong name.

The `convert` method in `CuckooRoomChatListAdapter` binds views through a switch on `msg.getType()`. Case 9, the system notice, hides `item_iv_avatar` and `tv_level` with `View.GONE`, and no other case makes the avatar visible again. A row recycled after a notice therefore loses its avatar for good. In the text case the avatar loads only when `ApiUtils.isTrueUrl` accepts the URL, so an invalid URL leaves the old bitmap in place. Case 9 also never sets `item_tv_name`, so whatever name the row held before stays.

I am making the avatar visible once at the top of `convert`, before the switch, rather than in each case. That covers every type, including any added later, and case 9 still hides it afterwards. When the text case has no valid URL, I clear the drawable to null instead of leaving the old image. Case 9 now sets the name to an empty string. I am rewriting the comments that described the leftovers so they match the new behaviour.

Some gaps remain. `tv_level` is hidden in case 9 but nothing here shows it again; whether `setLevelInfo` makes it visible still needs a look. Types outside 0, 1, 2, 5, 8 and 9 still bind no text. A test should bind a type 9 message and then a text message to the same holder, and check that the avatar is visible. It should also check that a text message with an invalid avatar URL leaves the image view empty, and that a notice shows an empty name.